If I delete a project from the projects list and tap undo right away, before the deletion has finished, the project does not come back. Sometimes its operations are missing too. The undo only works if the background deletion happened to finish first. A quick undo is exactly what users do when they delete by mistake. Tapping undo at any moment after a delete should bring back the project and all of its operations, the same as a slow undo. A second undo should still do nothing.

Right now DeleteProject launches on a detached IO scope. That scope clears recentlyDeletedAssets, waits on deleteMontageUseCase, then fills the list and sets recentlyDeletedProject. RestoreProject runs on viewModelScope and reads recentlyDeletedProject straight away. If undo arrives before the deletion returns, recentlyDeletedProject is still null, or still points to an older project. The restore then returns early or restores stale data, and the deletion carries on and wipes the project anyway. The two coroutines also mutate the same ArrayList and field from different threads with no ordering between them.

I'll keep the handle to the deletion job and have the restore join it before it reads anything. That makes undo wait for the deletion to finish, so there is something to restore. I'm keeping the detached scope, because per the existing comment a deletion must survive the ViewModel being cleared. To stop the threads from racing, the deletion gathers its result locally and then applies the clear, the add and the project assignment in a single withContext(Dispatchers.Main) block. The restore snapshots the project and a copy of the assets, then clears both fields before it calls insertProject and addMontageUseCases. If it cleared after the suspending inserts, a second RestoreProject arriving during them could restore twice.

There are edge cases. Joining a job that has already completed returns at once, and with no delete ever issued the job is null and the restore just finds nothing. Rapid repeated deletes overwrite the job handle, so undo waits only on the latest delete. That matches the intent that only the latest project can be restored.

A test should send DeleteProject and RestoreProject back to back on the UI thread. It should wait until the image folder is gone, then check that the project list holds the project again and that its operations match the originals by uid and operation.